The utility class has no way to turn a string, such as a URL or configuration link, into a QR code image. Users want to scan that value with another device instead of typing it by hand. The class should be able to render a scannable QR code from text.

This utility class already handles JSON through Gson, storage through Hawk, and HTTP through OkHttp. Nothing in it produces an image from text. I want a helper that encodes a string into a QR bitmap so screens can show a scannable code. ZXing's QRCodeWriter gives me a BitMatrix, and EncodeHintType lets me set the character set and margin. I'll map the matrix to pixels myself instead of writing my own encoder. WriterException has to be caught or passed on, because encoding fails on input that is too long or invalid. Non-ASCII text should survive, so the character set hint matters.

The Kotlin Function1 and Intrinsics imports are probably there because a Kotlin-style callback is passed into or out of this code. I still need to check which caller needs them. The ZXing dependency probably has to be added to the build too.

A test should pin down two things. A known string must decode back to the same text, and an empty string must be handled without crashing.